In the index edit screen, the local variable holding the bytes read back from the cached data file is named `localData`, which hides that it is cached raw bytes. It should get a clearer name so whoever maintains the cache-loading path can tell at a glance what it holds.

In the setup path of HqIndexEditLayout, after onRefreshNewest, the code opens a DataFile with id 50 and calls readAll into a variable named localData. It closes the file and prints any exception. Only when the result is non-null and non-empty does it build a String, log it under the "HtscNewHqBianjiZhishuLayout" tag, and set cacheEmpty when the string is empty. The name localData is vague, since the class deals with several kinds of data, and it does not say that this is the raw cached byte payload. Renaming it to cachedBytes makes the intent clear.

This is a pure rename inside one method. The null check, the length check, the String conversion and the exception handling all stay exactly as they are, so behaviour does not change. There are no other references to update, because the variable is local. No other files are changing, and nothing here depends on them. A test would only need to confirm that loading the cache behaves as before: empty or missing data leaves the list to be filled later, and a stored string is still read and logged.